Callers in the history list still toggle view visibility through the static-style ViewExtension helper object, which reads awkwardly from Kotlin. The view extension helpers are moving to top-level Kotlin extension functions, so call sites should use the idiomatic receiver form and keep compiling.

In HistoryViewHolder the favourite icon is shown or hidden by calling ViewExtension.setVisible(favouriteIcon, item.isFavourite). The helpers are becoming top-level extension functions in com.melnonix.sttm.modern.extensions, so the ViewExtension holder probably no longer exists for this file to use. The fix is to import setVisible directly and write favouriteIcon.setVisible(item.isFavourite). The argument stays item.isFavourite, which on FirebaseHistoryModel is the excluded getter that returns favourite. I am not wrapping the old object or keeping a shim, because the other view holders and ReadingPagesActivity are moving to the receiver form in the same sweep.

Behaviour should not change. A true flag shows the icon and false hides it. I still need to confirm whether the new setVisible hides with GONE or INVISIBLE, the same as before, so that the row layout does not shift. Other callers of ViewExtension or ActivityExtension elsewhere in the project still need a look. A simple test binds a favourite item and a non-favourite item on a reused holder and checks the icon's visibility each time.